The module screen picks its header image and analytics page label by switching on bare cid strings such as "50" through "64", "71" and "72". Nothing at the call site says which cid is which module, so the case order is the only clue that "57" is teaching strategy or "62" is enrolment and renewal. The same numbers are probably repeated wherever modules are opened. I want these cids to have readable, shared names that this switch uses, with each module keeping exactly the same image and label it gets today.

Right now ModuleActivity switches on `cid` with case labels that are plain string numbers. Each case sets `module_title_iv` to one of the `sx_` mipmaps and calls `setTalkingDataString` with a label such as "安卓-自然拼读". The comment above the switch says that a cid with no matching case keeps the layout's default image and sets no label. The logic is fine. The problem is readability and drift. "50" means natural phonics only because the next line loads `sx_01_ziranpindu`. If the backend ids get reused in other screens, nothing ties those copies together.

I'm moving the cids into a shared data class of named constants, spelled in pinyin to match the mipmap names and the rest of the codebase's style. That gives ZiRanPinDu, HuiBenYueDu, FenJiYueDu, and so on, through CiHuiYuFa and KouYuXieZuo for "71" and "72". The same cleanup is happening in the share code, where literals like "5", "6" and "9" become named share types. Using the same pattern here keeps things consistent. An enum would read better, but a Java switch on a String only accepts compile-time constant case labels. The constants therefore have to be `static final String` values set to literals. A Map from cid to image and label would also remove the switch, but it would change the structure, and the goal here is only to name things.

The main risk is a typo in a constant's value. If that happens, the case quietly stops matching and the screen falls back to the default image with no label. No compiler or lint check will catch it. So I check each constant against the literal it replaces, one by one. I also check that every pairing of cid, mipmap and TalkingData string stays the same. The mipmap numbering is not in cid order: `sx_04_oumeiketang` belongs to a case that sits between "64" and "71". I still need to look at that case's label and decide whether it gets a named constant in the same pass, so that one module isn't left as a bare literal.

Two constants can't share a value either. Java rejects duplicate case labels in a switch, so at least that mistake would fail to compile rather than misroute.

Other places probably pass these same cids, for example when starting this activity or in fragments such as ModuleLessonFragment. Those probably deserve the same constants, but I'll check each one rather than assume. This class only needs the new import. Nothing about a null or unexpected `cid` changes: the switch treats those exactly as before.

A test should go through every named cid and confirm that the header drawable and the TalkingData label match the current mapping. It should include the two cids outside the main run, CiHuiYuFa and KouYuXieZuo. It should also confirm that an unknown cid leaves the default image and sets no label. A simpler unit test that checks each constant against its expected string value would catch a typo in the constants directly, without needing an activity.